The spawn zones in RevivalistPlay are called zone1, zone2 and zone3, so you can't tell which effect each one belongs to without tracing the constructor and the spawn calls. Each zone should instead have a name that pairs it with its particle template: flash, rising sparks or quad. This is a readability fix only. The three zones must keep the same shapes and offsets, and every play must still spawn the same counts of each effect.

Right now the class keeps three IParticleZone fields with numbered names. The constructor sets zone1 to a CubeParticleZone spanning 0.7 x 1 x 0.7, zone2 to a PointParticleZone at the origin, and zone3 to a PointParticleZone offset by -0.48 on the second axis. play pairs them with flashData, risingData and quadData and spawns 20, 30 and 1 particles. The only thing that ties a zone to its template is its position in that sequence, so a reader has to cross-reference every time. If someone later adds or reorders an effect, a zone could easily end up passed with the wrong data. The templates already have descriptive names, so the simplest fix is to give the zones matching ones: flashZone, risingZone and quadZone.

I considered merging each template and its zone into one small holder. That is more structure than three fields need, so I'm only renaming them. The fields are private, so nothing outside this class should break, though a quick search for any other reference is still worth doing. The constructor comments already describe the flash cube, the single points and the -0.48 offset, so they don't need rewording. Behaviour stays the same: the same zone objects and the same data go to spawnParticles with the same counts, so a compile plus one run of play is enough. If there is a test, it should check that flashData still goes with the cube zone and that quadData goes with the offset point.